The pager callbacks in Everybody_centerActivity, and in the other pager screens, use placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read. In onPageSelected you cannot tell at a glance that the value is the selected page index. In onPageScrolled the logging prints three unnamed values. I want these parameters to carry names that say what they hold: the position, the scroll offset and offset pixels, and the scroll state. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to the cursor animation and tab colouring are less error-prone.

Today the FragmentPagerAdapter's getItem takes arg0 and returns listViews.get(arg0). The OnPageChangeListener's onPageSelected uses arg0 in three places: to build the TranslateAnimation's end x (one * arg0), to switch on which tab text to highlight, and to update currIndex. onPageScrolled prints arg0, arg1 and arg2 to System.out. onPageScrollStateChanged ignores its argument. None of this is wrong, but the names hide meaning. Someone reading the animation math has to recall that arg0 is the selected page index.

I'll rename to the names the ViewPager API uses for these callbacks. That means position for getItem and onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onPageScrollStateChanged I'll use state. I prefer matching these names over inventing terms like "index" or "page", because they line up with the framework documentation. The same pass covers the other activities with identical callbacks: CityListActivity's scroll-driven cursor margin math, the isViewFromObject overrides (view and object), and onClick handlers (v). That keeps naming consistent across the project.

The main risk is a missed reference or a name clash. In onPageSelected every use of arg0 has to become position, including the switch and the currIndex assignment. I also need to check that no field or local called position already exists in these anonymous classes and would be shadowed. Since this is a pure rename, a test only needs to confirm the project compiles. Swiping between pages should still animate the cursor from one * currIndex to one * position and highlight the same tab as before.